The index screen's tab bar has no home tab, so the first page users expect ("首页", with the pick list and categories) never appears. The home page also needs to be usable from the activity. Its float ad should reload on refresh, a push should be able to open a chosen page, and Back should close the category pop before leaving.

Right now initView in IndexActivity only finds the tab bar and leaves placeholder comments for home, category, 9.9 and rush-buy. No fragment is added there, so the home page is missing. I'll add the home tab first via addTab with IndexHomeFragment.newInstance("home"), labelled "首页". The home fragment keeps its views and its TodayClassifyController in static fields, so the activity can reach it through static calls instead of holding an instance. I'll add refreshHomeData, which reloads the float ad; the pick list's own refresh doesn't cover that, and it goes through a new static refreshFloatAd that calls loadFloatAd. I'll also add refreshHomeView, which calls restoreCurrentPage so a page a push asked for (isFromPush) gets shown.

For Back, onKeyDown should hand the key to IndexHomeFragment.handleBackKey, but only for KEYCODE_BACK and only when fragments.get(currentTab) is the home fragment. Otherwise a stale static state could swallow Back on another tab. If the handler returns false, super runs as before. Because these static methods assume classifyController and the views are already set, calling them before the fragment is created is a risk I still need to check. A test should confirm that Back on the home tab with the pop open closes it, and that Back on other tabs falls through to super.